On the feed's Prizes card, the tab labels under each icon (the discount tab and the gifts tab) can look wrong. A word may wrap onto a second line, sit off-centre under its icon, or run into the rounded ends of the tab's outline. Each tab's word should show whole on one line, centred under its icon, and stay clear of the outline's rounded ends. The tabs are the first thing a user reads on that card, so a clipped or crooked label looks broken. The shell test should fail if this regresses.

The rewards test in ShellRewardsFromStartTest already walks both Prizes tabs. It checks that the tabs sit side by side, then for each one presses the tab through StartProgram.pressDrawn with a saved screenshot, and waits until the matching fragment (DiscountFragment or GiftsFragment) is on screen and shows its expected text. Nothing in it looks at the label itself, so a title that wraps or drifts away from its icon gets through. That is the issue 68 symptom for this card. The other shell tests I'm touching for the same issue cover the gift-code entry box and the nearby list's foot.

I'll check the drawn text, not the view bounds. The textViewTitle view can fill the tab and still hold a short word that is off-centre or wrapped, so its own left and right prove nothing. I'll use the TextView's layout instead. getLineLeft(0) and getLineRight(0), offset by the view's left, give where the glyphs really start and end. I'll require lineCount to be 1. The midpoint of the drawn line must be within 1 px of the icon's centre, which is imageViewIcon's left plus half its width. The text must also start at least UiUtils.dp24 in from the tab's left edge and end at least dp24 short of its right edge. Reusing that dimension ties the margin to the app's own spacing instead of a magic number.

The 1 px tolerance covers rounding between float line positions and integer view centres. Both tabs go through the same loop, so the longer word on either one is what tests the margins. The assertion message prints the text, its drawn span, the title view's width and the icon centre, so a failure can be read without rerunning. If the test fails, the tab layout itself probably needs a look.